On the company "my feedback" screen, returning from the feedback detail screen while the list is being reloaded can crash the app. It can also leave stale rows or the "no data" message on screen after new data arrives. The list should refresh cleanly, never crash on return, and show the list whenever feedback loads successfully.

When the screen resumes with a reload pending, the code resets the paging counters, shows the progress bar, clears feedbackList and starts LoadFeedListTask. The adapter is not told about the clear, so the ListView still holds the old row count while the backing list is empty. That is a classic source of inconsistency errors. A separate branch takes the edited bean from the app cache and calls feedbackList.set(myPosition, feedback). If the list was just cleared, or the reload brought back fewer rows, myPosition is out of range and set throws. I'll call notifyDataSetChanged right after the clear. I'll also guard the replacement with myPosition < feedbackList.size(), skipping it rather than appending, since a fresh reload already reflects the edit. I still remove the cache entry in every case so it can't be reapplied later.

In the task's success branch, the progress bar is hidden, but tvNoData and cmlvFeedback are never reset. An earlier empty result (status 0) leaves the "no data" text visible over a working list. So on success I hide tvNoData and show cmlvFeedback. A test should return from detail during a reload and expect no crash. It should also take an empty result followed by a non-empty one and check that the list, not the empty message, is visible.